In RectificationNoticeTest, aNoticeIsWrittenAndListed and eachStateChipListsTheNoticesInItsState both open with the same five steps. Each signs in as 13800000001, opens 我的工地 (module 1030100), taps 赵先生·龙华中路56号801, launches the details screen and waits for 水电开槽完成，明日布管 to appear. This copied setup is long and easy to let drift, and any change to how the site is reached has to be made twice. I want the journey to the site's feed written once and shared by both tests, while each test keeps exactly what it checks today.

Both tests begin by calling AppHost.startServer(). Then they run a word-for-word identical sequence: signIn, openModule, a runUntil that taps the site row within 10000 ms, launching the activity from startedActivity(4000) and casting it to FragmentActivity, and a runUntil that waits for the feed text. Only after that do they call rectificationPage(details) and go their separate ways. The duplicated part is pure navigation. It asserts nothing about rectification notices. It only guarantees that the details screen is up and has loaded its feed before the rectification tab is touched.

I plan to pull that sequence into a private static helper that returns the FragmentActivity, with a short doc comment saying where it lands. Both tests will call it right after starting the server. I considered folding the navigation into rectificationPage, since every caller goes on to use it. I decided against that. The tests still need the details activity itself for later taps such as 添加整改通知单, and rectificationPage is package-visible static, so it may have callers elsewhere that already have their own activity. A separate helper keeps the two concerns apart. I'll leave startServer in the tests, because each test assigns it to the server field and that setup belongs with the test.

The helper must keep the same waits and assertions so behaviour doesn't change. That means the 10000 ms limits, the 4000 ms for the started activity, and the assertTrue around both runUntil calls, so a navigation failure still fails loudly at the same point. It also has to declare throws Exception, because the sign-in and open calls use get(). Other tests may repeat this sequence too, and they would need a look. MeasureTest has its own copied path to 陈先生's measurements, which is better handled with its own helper in that file than shared across files.

No new test is needed. The two existing tests are the check, and they should pass unchanged, still reaching 吊顶龙骨间距过大 and the other notices through the shared path.